The screen tests only check rows through the list's adapter data. They can pass even when a row never appears on a real phone-sized screen, for example when a list nested in a scroll view collapses or leaves rows unlaid. We want tests to prove that every row is actually laid out with a visible height on a phone-sized window.

The screen helpers can already lay a decor view out at 1080x1920 with `layout`, and they can count or fetch a list's rows. Neither checks that a row is really there on screen. A RecyclerView inside a scroll view can hold all its data while laying out only some rows, or laying them out with zero height, so an adapter-level check says nothing about what a phone user sees. I want a helper that lays the activity out, asks the list for the view holder at a given adapter position, and fails with a clear message if that holder is missing or has no height. It then returns the item view, so tests can read its fields or texts.

The 1080x1920 size only means something at the right density. So I will also add a qualifier string for 360x640dp at xxhdpi. Tests put it in their `@Config` so their resources match the window `layout` measures. The apply-goods test can then fill three lines on a phone, and the hand-over test can check all fifteen tickets. The book-page fragment's ScrollView probably needs to become a NestedScrollView so its list lays out properly. That still needs a look.